The customer list screen crashes when the customer-type request succeeds but returns no data. A log statement reads the size of the data without checking for null. Null data should instead still reach the view, so the list shows only "全部客户" and the app does not crash.

In getCustomerType's onSuccess, the presenter hides the loading view and checks that response is not null. It then logs "返回的类型的个数" plus response.getData().size(). If the server sends a result with null data, that size call throws before onGetCustomerTypeSuccess is ever reached. The log line alone causes the crash. I'd like null data to still go to the view, which probably already handles it by showing only "全部客户". That view handling still needs a look.

I could skip the callback when the data is null, but then the view never fills its list. So I only guard the log, logging 0 when the data is null, and keep passing response.getData() through unchanged. I also update the Javadoc, which says this method matches CrateCustomerPresenter.getCustomerType, to note this difference. A test should pin down two things: a success response with null data calls onGetCustomerTypeSuccess(null) without throwing, and a non-null list is passed through as before.